When a user shares a referral invite, the app shares the dynamic link's preview URL and not the short link. When link creation fails, nothing is shown and the user gets no feedback. The invite should share the short link, and failures should show an error dialog.

In the referral flow in ReferralManager, the success listener for the ShortDynamicLink calls getPreviewLink(), and its comment says outright that the preview link is shared. Recipients get the debug-style preview page and not the short link we want to send. When the Uri is null, no share sheet opens. The failure listener only builds a StringBuilder and throws it away, so a failed link request does nothing visible. I'll switch to getShortLink() and update the comment. The null check stays, because a missing short link should still leave the share sheet closed.

For failures, I'll show the existing InfoDialog with the dialog_wrong_title string and e.toString(). That matches how other errors probably surface in the app, and it avoids adding a new dialog type. A test should check that the shared intent carries the short link, and that a failed request opens the dialog and no share sheet.